The change runnable in the item animator still casts each queued item to the old change-record type and attaches the old new-holder listener. Those names are being retired in favour of the change-info type and the fade listener used elsewhere, so the runnable must follow or it will not build.

ChangeRunnable walks its items, casts each one to ChangeRecord, and animates the old and new holder views. For the new view, it adds record.newHolder to owner.changeAnimations, animates translation back to zero and alpha to one over getChangeDuration(), and sets a NewChangeListener. The surrounding animation code now works in terms of ChangeInfo. ChangeFadeListener takes the owner, a ChangeInfo, the animator and the view, and it is documented as the completion listener for the new holder. So this runnable has to cast to ChangeInfo and build a ChangeFadeListener with the same arguments.

I am keeping the animation values and the order of the calls as they are. Only the types change. The old-holder branch probably uses OldChangeListener, and its constructor already takes ChangeInfo, so it should match. I still need to check that the owner field's type matches SlideItemAnimator. A test should check that after a change animation ends, the new holder has left changeAnimations and has been dispatched as finished.